The listener registration methods on AbstractModelObject name their parameter `lstnr`. This covers the add/remove pairs for the left, right, input and output ports, and for value, enabled and parent-track listeners. The abbreviation is hard to read and does not match the rest of the codebase, which uses full words. It also shows up in generated docs and in IDE parameter hints. Related cleanup elsewhere is replacing unclear names such as `atm`, `andesitePeer` and `minIataValue`. I want these parameters to have a clear, conventional name, with no change in behavior.

AbstractModelObject has seven add/remove pairs for listeners: left port, right port, input port, output port, value, enabled and parent track. They all follow one pattern. The add method asserts the argument is non-null, asserts it is on the access thread and that the object is not disposed, then lazily creates the static map. It looks up or creates the ListenerSet keyed by `this` and adds the listener. The remove method asserts the map exists, looks up the set, removes the listener, and drops the map entry once getListenerCount() reaches zero. In every one of these methods the parameter is called `lstnr`.

The problem is only the name. `lstnr` is a vowel-dropped abbreviation that saves nothing and reads badly next to the local `listeners`. Neighbouring code uses full words. Callers see the name in parameter hints and in any generated docs, so it is worth fixing. I will rename it to `listener` everywhere in these fourteen methods.

I need to check that the new name does not collide. Each method already declares a local called `listeners` (plural), not `listener`, so there is no shadowing or redeclaration. I also want to be sure no field named `listener` exists that the parameter could hide in a way that changes meaning. These bodies only touch the static maps and the local sets, so shadowing a field would not alter what they reference, but I will confirm there is no such field anyway. Java parameter names are not part of the method signature. That means overriding subclasses and callers compile unchanged, and reflection-based code that reads parameter names is the only thing that could notice. That is probably not a concern here, but it needs a look.

I am tempted to go further while I am in the file. The pairs are near-identical, so I could fold them into one helper that takes the map. I could also make the asserts consistent: removeValueListener and removeEnabledListener skip the non-null check, and the Javadoc on removeValueListener says so explicitly. The left-port methods also carry comments explaining their disposal and map assertions. I will not touch any of that. A pure rename is trivially reviewable and carries no risk. Changing assertions or structure would change behavior under `-ea`, and that deserves its own discussion. The existing comments describing those quirks stay accurate because nothing they describe changes.

Nothing else in the project needs to change for this to compile, since callers pass arguments positionally. The same naming cleanup is happening in sibling files. There, ClampedIncrementAction's `atm` becomes `target`, AbstractUnitParameter's `andesitePeer` becomes `sink`, AbstractParameter40's `minIataValue` becomes `clampedValue`, and an "Initialzes" typo gets fixed. I should keep the names here consistent in the same spirit, and `listener` matches the `ValueListener` type.

No new test is really warranted for a rename. What existing tests should still pin down is unchanged behavior. Adding a listener to an instance creates its entry. Removing the last listener removes the entry, so an instance without listeners takes no space in the map. Adding after dispose trips the assertion when assertions are enabled. A successful compile of the whole project plus the existing listener tests passing is the real check.